Our crash logging has two problems. When an uncaught exception comes from the SDK itself, the logger reports it but then swallows it, so the app's own default crash handler never sees it. The app no longer crashes as it should, and any other crash tooling misses it. Every uncaught exception should be passed on to the previously installed handler, whether it is SDK-related or foreign, and even when reporting is turned off by a report rate of 0. Separately, initializing the logger in an app that lacks the handlers resource should still start logging with no handlers, not fail.

Today the default uncaught-exception handler that Logger installs records a FATAL record and hands the throwable to the previous handler only when it is not SDK-related. The existing test asserts exactly that: nothing is passed on for the SDK exception, and only the foreign one reaches the previous handler. That swallowing is the behaviour I'm changing. The handler should always delegate after deciding whether to report. The report-rate check becomes a reporting decision only: at a rate of 0 no record is added, but the throwable still goes on.

I'm rewriting the test to pin the new order. The SDK exception yields one FATAL record marked sdkRelated and is passed on. The foreign exception yields a non-SDK record whose message starts with "app%20\n: ", which confirms the % is not treated as a format, and it is passed on too. After the rate is set to 0, a second foreign exception adds no record, so the count stays at 2, but passedOn becomes sdk, foreign, foreign.

For initialization, the handler configuration is probably looked up as a resource under the context's package name. An app that ships without it should not break startup. I'll test this with a ContextWrapper whose getPackageName returns "com.other.app". The lookup then finds nothing, and the test asserts that the logger still reports initialized and that handlers() is empty. In Logger, I still need to check where the resource is resolved, and make a missing identifier fall back to an empty handler set instead of throwing.